The search filter block adapter is built on a separate, in-house tag adapter and flow-layout pair. The click listener and the rest of the search filter code use the zhy flowlayout library. So the adapter cannot be handed to the library's TagFlowLayout, and the filter tags cannot render or refresh. It should work with the library like the surrounding code does.

FilterBlockAdapter currently extends ArrayTagAdapter. Its getView override takes a TagFlowLayout2 parent. Both types come from app.widget.flow.tag. The click listener that toggles a block's selection now holds a com.zhy.view.flowlayout.TagAdapter and calls notifyDataChanged on it, and it implements TagFlowLayout.OnTagClickListener with a FlowLayout parent. A FilterBlockAdapter is probably what gets passed into that listener. If so, it has to be a library TagAdapter, or the types don't line up. The simplest fix is to switch the superclass to TagAdapter and change the getView parameter to FlowLayout, which is what the library's abstract method expects.

The body stays as it is. It casts the item to SearchListBean.FilterBlock and inflates item_search_filter_block fresh on every call, with no reuse. Passing a FlowLayout as the inflate parent still works, since it is a ViewGroup. I still need to check that the constructor's super call fits TagAdapter's list constructor. I also need to check whether anything else uses ArrayTagAdapter or TagFlowLayout2. A test should confirm that clicking a tag flips the selected state and redraws the tags through notifyDataChanged.